The dots indicator's animators set their repeat count with a bare -1, which readers have to look up to understand as "repeat forever." It should read as infinite repetition at a glance, consistent with the wider effort to replace magic numbers with named platform constants.

In CircleDotsIndicator, each dot gets two ValueAnimators, a scale animation from 1 to 0.4 to 1 and an alpha animation from 255 to 77 to 255. Both run for 1000 ms with a per-dot start delay taken from delays[i], and both call setRepeatCount(-1). The -1 works because it equals ValueAnimator.INFINITE, but the intent is hidden behind a literal. The same kind of cleanup is happening elsewhere, where raw ints are being swapped for Intent.FLAG_ACTIVITY_NEW_TASK, the PowerManager wake-lock flags and the MediaRecorder source, format and encoder constants.

I'm replacing both -1 literals with ValueAnimator.INFINITE. The alternative of a local named constant would duplicate what the framework already provides. Because the value is identical, behaviour doesn't change: the dots still pulse forever with the same delays and ranges. There's nothing new to test beyond confirming that the indicator still animates continuously. Other indicators in the project probably use the same literal, and those still need a look.